The nav opts and the iglu default params now carry the namespace and table under :namespace-id and :table-id, matching the route path params. The sampler still reads the default namespace under :namespace, so it falls back to nothing. It should read the renamed key so the right namespace is picked.

In the sampler handler, the namespace comes from the event's table under :namespace. If that is missing, it falls back to the :iglu/default-params in the cofx, read under :namespace. Those default params are probably built from the route params, which are now :namespace-id and :table-id. So the fallback probably yields nil, and a table without its own namespace gets keyed wrongly by TABLE_KEY. The fix is to read NAMESPACE_ID from the default params only.

The event's table map and the table map the handler builds keep :namespace, because that is the internal data shape that the samples and TABLE_KEY use. Renaming it there would break the lookup against sampler$fn__71959.SAMPLES. The sibling input handler and the subs need the same switch. A test should pin this down: with default params holding only :namespace-id and a table given only :table, the resolved namespace is the default one, and an explicit :namespace on the table still wins.